In the takeout dish list, and probably in other list screens too, the dish pictures never appear. A dish row that has a picture URL from the server shows an empty image slot, even after the list has loaded and settled. Shop owners rely on these pictures to recognise their dishes when they put them on or off shelf and refill them, so rows without pictures make the list harder to use. A visible list should load and show each row's picture from its URL. When the screen is not visible it should hold that work back.

The list screens share a base list activity and a base list fragment, and the order search activity has its own copy of the same hooks. Each forwards lifecycle events to baseListViewController. Today onStop calls baseListViewController.resume() and onResume calls baseListViewController.pause(). That is backwards. Once a screen comes to the front, its controller is paused, and it only resumes after the screen has stopped. The controller most likely drives the row image loading. If so, a visible list never fetches its pictures, which fits the empty picture slots on dish rows.

The fix is to swap the two calls so that onResume resumes the controller and onStop pauses it. I want to do this in all three places: BaseListActivity, BaseListFragment, and TakeoutOrderSearchActivity, which keeps its existing null check. Another option is to stop pausing entirely, or to force a load after the adapter fills. But pause and resume are clearly meant to follow visibility, so aligning them with the lifecycle is the smaller and truer change. I still need to check whether any other screen overrides these hooks with the same inverted pair.

Timing is an edge case. The image probably arrives asynchronously after the list data, so a test can't assert right after the first settle. Also, a row whose picture URL fails to load should simply stay empty. That behaviour isn't covered here.

The test belongs in TakeoutItemListTest as a new case. It serves an items response for category 5 of shop 77 containing one dish, "Dumplings", whose pictUrl points at the test gateway's /files/dish.png. It writes a real 40×30 PNG there with ImageIO, which needs imports of BufferedImage, ImageIO, ImageView and assertNotNull. It then opens the categories, clicks "Noodles", and finds the frag_takeout_item_pic ImageView on the Dumplings row. Next it calls host.settle() up to 10 more times while the drawable is null. Finally it asserts the drawable is not null. This pins down that a visible list actually loads row pictures, which the inverted pause and resume prevents.